Event codes posted through EventBus are bare integers like 41, 43 or 95, scattered across activities, plugins and views. Nobody can tell what an event means or who listens for it without hunting through subscribers. The codes should be readable, named values defined in one place so intent is obvious.

In RechargeMainActivity, after a recharge finishes and the activity stack is handled, the code builds a MessageEvent, sets its code to the literal 41, posts it on the default EventBus, and calls finish(). The two WeChat entry activities post the same 41 in the same spot. Elsewhere there are 43, 47, 69, 70, 80, 92–95 and others, and nothing at the call site says what they mean. I want a central holder in the app package with a named constant for each code. For 41 the name is REFRESH_ME_FRAGMENT, because that refresh is the intent behind the post.

The constants must keep exactly the same integer values. Subscribers probably still switch on raw numbers, so any drift would quietly break delivery. That means I use plain int constants rather than an enum, since an enum would force a change to setMessageEventCode and to every subscriber at once. This file only needs the import and the one replacement; posting order and finish() stay as they are. A test should check that each constant equals its old literal, for example REFRESH_ME_FRAGMENT equals 41, and that the recharge path still posts that code.